The app's network client offers two different ways in: tests log in through the client instance itself (`ApiClient.getInstance().login(...)`) and make every other call through a separate server accessor (`ApiClient.getServer()`). Test writers have to remember which call lives where, and every test that signs in and then hits the backend mixes both styles. I want one accessor on the client through which login and all other API calls go, and the welfare, shopping, compare and topic tests updated to use it. Their checks and seed data stay exactly as they are.

In this test class, both tests sign in with `ApiClient.getInstance().login("86", ...)` and save the returned user with `UserUtils.saveUserInfo`. They then use `ApiClient.getServer()` for `saveUserAddress`, `getMyApplyList` and `getApplyGoods`, both to set up state and inside the `PracticeTestSupport.waitFor` conditions that poll the backend after a click. So two accessors are in play for what is really the same set of API calls. That split is the inconsistency I want gone.

The client is moving to a single service accessor, `getApiService()`, that exposes `login` next to the other endpoints. That means every caller of the old pair has to switch over. I'll point each call in these tests at the new accessor and leave the rest alone. The arguments stay the same: country code "86", the phone numbers and passwords, the address strings, and ids 206 and "206". The blocking `toBlocking().single()` pattern and the `getResult()` unwrapping also stay. I could keep `getServer()` as an alias so fewer lines move, but that keeps the two-name confusion alive. Better to migrate every call site now, across this class and the welfare detail, welfare list, cps detail, compare and topic page tests. I'll also check whether any production code or the not-yet-touched tests still reference `getInstance()` or `getServer()`. Whether those old methods get removed outright still needs a look at the client itself.

One thing to watch is `login`. It used to hang off the instance, not the server object. It's probably now declared on the service interface, so its return type has to keep the `getResult()` shape that `UserUtils.saveUserInfo` expects. If the two accessors were backed by different underlying clients, the session from login might not carry over to the later calls. But with both now on one object that mismatch goes away rather than appears. The polling conditions run repeatedly inside `waitFor`, so calling the accessor each time has to stay cheap. Presumably it returns a cached service.

The tests themselves are the check here. `applyForATrial` should still see exactly one entry in `getMyApplyList(0, 10)`, with entity id 206 and total 1, after tapping the apply button. `applyFromTheTrialsWebPage` should still reach `getAction().getApply() == 1` for "206". If these pass unchanged apart from the accessor, that shows the single entry point covers login, writes and reads the same way the two old ones did.